When the test logger hits an exception, it prints the message and exits with status 0. The logger is never closed, so the XML output is probably left unfinished, and scripts see the failed run as a success. A failure should close the log and report a non-zero status. Separately, the stop flag set from stdin may never be seen by the listen loop.

Right now the catch block in main prints only e.getMessage() and calls System.exit(0). Its comment already admits that this skips closeLogger, which otherwise runs only after the listen loop ends normally. An error therefore leaves the log probably unclosed and reports success. I want the catch path to call msgToXML.closeLogger() before exiting and to exit with status 1. I don't want to move the cleanup into a finally block, because System.exit in the catch would still preempt it and the normal path closes the logger on its own. One edge case: if msgToXML was never assigned, or closeLogger itself throws, this path could fail. I still need to check where msgToXML is set.

The ended flag is written by StdinManager, probably on another thread, and polled by main's loop. Without volatile, the loop may never see the write, so I make the field volatile. A test should check that an exception gives a non-zero exit status and a closed log, and that typing 'x' ends the loop.